The class that holds one title on a disc side uses field and accessor names copied from a filter model: minYear, maxYear, minRating, favorite, watched, filterRules and so on. In reality it stores a title's number, running time in hours, minutes, seconds and frames, its FPS, whether it is the main movie or holds an episode, its TV season and episode, and its chapters. Anyone reading or calling this code has to mentally translate each name, and that invites mistakes. The properties should carry names that match the disc title data they actually hold.

Right now DiscSideTitle has ten scalar fields and one list, all named after filter concepts. The ints start at -1, the two booleans default to false, and the final filterRules list holds Chapter objects. The XML parser makes one per Title node and maps attributes onto these fields: ContainsEpisode goes to watched, MainMovie to favorite, Number to minYear, Hours to maxYear, Minutes to minRating, Seconds to maxRating, Frames to minRuntime, FPS to maxRuntime, TVSeason to minSize and TVEpisode to maxSize. The data is right, but the names hide what it means.

The cause looks like the class was built by reusing a filter-shaped holder rather than modelling a disc title. No behaviour is broken; the trouble is that anyone reading a getter such as getMinRating has to know it really returns minutes. That mismatch will cause bugs the first time someone writes UI or runtime math against these accessors.

I want a pure rename that follows the XML attribute names one-to-one: number, hours, minutes, seconds, mainMovie, containsEpisode, frames, fps, tvSeason, tvEpisode, and chapters for the list. I keep every type, the -1 initial values, the final modifier, @NotNull on the list, and the final public accessors, so serialized shape aside nothing else changes. I could add a computed duration or change the types, but that mixes a behaviour change into a rename, so I hold off. For the booleans I keep the is-prefix getter pattern, giving isMainMovie and isContainsEpisode. That looks awkward, but it lets Kotlin callers write title.isContainsEpisode as a property just as they wrote filter.isWatched before.

Serializable matters here. Because the field names change, any serialized instance from before, say in saved state or a cache, may not deserialize into the new fields. No serialVersionUID appears in the shown lines, so I should check where these objects are persisted and whether that is a concern.

Callers have to move too. In the parser I rename the local from filter to title and point each assignment at the matching property. The mapping must stay the same attribute to the same slot. Swapping two of them, such as minutes and seconds, would still compile and would fail silently, so I will compare each one against its attribute name. Any code that reads getFilterRules or the old getters also needs updating. I still need to search for it across the project, for example in adapters that show chapters or in views that format running time.

A test should parse a Title element with every attribute set to a distinct value, plus at least one Chapter, and check that each new getter returns its own attribute's value. That pins the one-to-one mapping so a transposition shows up. A second case should drop the attributes, or leave them empty, and check that the ints come back as -1 and the booleans as false. It should also check that any casing of "true" sets the booleans, since the parser compares ignoring case.